The app's Hilt component hierarchy is not actually connected. The singleton component and every subcomponent are declared without their modules. The builder modules are empty, so nothing tells Dagger that an activity component sits under the retained component, a fragment component under the activity, and so on. The application also builds its singleton component by hand, filling in module defaults itself and passing them positionally. We need the hierarchy declared properly, so injection into activities, fragments, views, ViewModels, services and workers resolves through Dagger's normal component graph and the app creates its component the standard way.

Right now each nested component class in App_HiltComponents carries a bare `@Subcomponent` or `@Component` with no modules. The seven builder modules, ViewWithFragmentCBuilderModule through ServiceCBuilderModule, are empty `@dagger.Module` interfaces. The component classes still implement the right injector and entry-point interfaces. But Dagger has no idea which bindings belong to which component, and nothing links a parent to its children. The class comment says which interfaces a component implements decides which scoped bindings a class can reach. That only holds if the parent/child edges really exist, and today they don't.

The fix is to let each builder module declare its subcomponent through `subcomponents = ...`. Each one also gets a `@Binds` from the concrete `Builder` to Hilt's builder interface, such as FragmentComponentBuilder or ViewModelComponentBuilder. Then each component lists the builder modules for its children. SingletonC installs ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC installs ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC installs FragmentCBuilderModule and ViewCBuilderModule. FragmentC installs ViewWithFragmentCBuilderModule. I want that last one on FragmentC and not on ActivityC, because the comments promise views inside a fragment can see fragment-scoped bindings while plain ViewC views never can. Getting this placement wrong would quietly widen or narrow what views can inject.

Alongside the builder modules, each component takes its App_InstalledModules entry, plus the framework modules it needs. SingletonC gets ApplicationContextModule, the FragmentGetContextFix module and the WorkerFactory module. ActivityRetainedC gets the retained-lifecycle and SavedStateHandle modules. ActivityC gets the activity module and the default ViewModel factories module. ViewModelC gets the HiltViewModelFactory module. I still need to check that App_InstalledModules defines a nested aggregate for every component I reference, and that each aggregate holds the app modules really installed there. I am choosing subcomponent declarations in modules over factory methods on the parent components. Hilt's manager classes reach children through the builder entry points the components already implement, such as ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. So a bound builder is what they expect.

Once SingletonC has a real module list, Dagger's own builder can do the work. The hand-written supplier in Hilt_App is fragile. It checks each of AuthNetworkModule, CommonsModule, DatabaseModule, NetworkModule and StreamNetworkModule for null, creates defaults, and calls the SingletonCImpl constructor in an order that only a comment keeps correct. I'll replace it with `DaggerApp_HiltComponents_SingletonC.builder().applicationContextModule(...).build()`. ApplicationContextModule is the one module with a constructor argument, so it must be passed explicitly. Modules with no-arg constructors get default instances from the builder. Hilt_App also needs to expose its component manager through an overriding accessor alongside the existing field. That is probably an interface requirement, and the exact signature needs a look.

For edge cases, a scope mismatch between a component's annotation and a module installed in it now fails at build time instead of being silently ignored. That is the point, but it may bring up existing module mistakes. If a module is listed in both an aggregate and explicitly, the build can fail, so the aggregates need checking against the framework modules I add by hand. WorkerFactory bindings only resolve if the app really depends on the Hilt work artifact.

A test should pin down that the graph compiles, and that an activity, a fragment, a view inside a fragment, a ViewModel, the notification listener service and the widget provider all inject successfully. It should also confirm that a fragment-scoped binding is reachable from a ViewWithFragmentC view but not from a ViewC view. And it should check that activity-retained instances survive a configuration change while activity-scoped ones are recreated.